Several tests fake the device's media store on their own. The shared start-up helper registers an anonymous provider that returns every row whatever the app asks for. The video viewer's test keeps a separate fake that maps saved paths to row ids and records the system's delete request. I want one media store fake that all tests share. It should answer a lookup by file path with only the matching row, record which uris the app asks the system to delete, and be reachable from the test. I also want the ffmpeg location available without linking the host's binary there.

Today the start-up helper's audioStore takes rows of {id, title, duration in ms, file path}. It registers an anonymous ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query ignores selection and args and returns every row in a fixed set of columns: _id, title, artist, album_id, duration, _data, album_key. Its delete, insert and update do nothing, and it has no call method. The test gets nothing back, so it cannot look inside the provider afterwards. The video viewer's test fills that gap with its own MediaProvider. That provider keeps a path-to-id map, answers a query with the id for args[0], and handles call by collecting the uris in the "clip_data" ClipData and returning a PendingIntent.

I want a single fake that covers both uses. I will make it a named static class, Media. It keeps a public list of rows and a public list of the uris it was asked to delete. Its query keeps the same columns, but when args is non-null it returns only the rows whose path (row[3]) equals args[0]. When args is null it returns everything, so the music list still sees all songs. The check assumes the app's path lookup passes the path as the first argument. That holds for how the viewer test's provider was queried, but I should still check the app's selection strings. The viewer test built its cursor from the requested projection. Mine always uses the fixed columns, so this only works if the app reads _id by name. It probably does, and the viewer tests should show it.

The call method gathers the uris from "clip_data" into the delete list and answers with an immutable PendingIntent under "result". That matches what the viewer test's provider did for the system's delete request. It ignores the method name, which is acceptable for a fake that only sees this one call.

PendingIntent.getActivity needs getContext(). A provider registered through registerProviderInternal is never attached, so its context would probably be null. Robolectric.setupContentProvider(Media.class, "media") creates the provider, attaches it to the application and registers it. It also replaces any earlier provider for that authority, so a test can set up a fresh store after AppStart has made one. I will rename the helper to mediaStore, have it return the Media instance, and update start() to call it. Returning the instance is what lets the viewer test check askedToDelete instead of keeping its own class. Keeping the fake as a static nested class, not anonymous, is also what setupContentProvider needs, since it constructs the class itself.

For ffmpeg, putFfmpeg currently builds the library folder, makes it, and links /usr/bin/ffmpeg there as "ffmpeg", returning the file. I will split out ffmpegFile(), which makes the folder and returns where saving looks. That lets a test find or remove that path without creating the link. putFfmpeg will link at that location and return nothing. Any caller that used the returned File has to switch to ffmpegFile(). SaveCollageTest calls putFfmpeg only as a statement, but the other callers need a look.

Elsewhere, the viewer test drops its MediaProvider and its now-unused imports and uses the shared store instead. The music and save tests are moving to shared editor helpers at the same time. The tests should check three things: a path query returns only the matching row, an unfiltered query still lists every song, and a delete from the viewer leaves exactly the expected uris in askedToDelete.